The house-ad callback no longer fits the loader that the chat ad manager drives. The manager now hands a HouseAdCallback to QiWuAdLoader.loadAd. The callback still implements the old house loader's listener, reads the manager's old current-bot field and calls config getters that the QiWu ad config does not use. House ads should load, record their title, description, ecpm, media type and jump link, and be dropped with code 50011 when the bot has switched, all through the QiWu loader. Otherwise the house-ad slot cannot be served at all.

Today HouseAdCallback implements HouseAdLoader.AdListener, and its onAdLoaded takes a HouseAdLoader. When a load or render completes, it checks adManager.currentBotId against the botId it was built with. On a mismatch it writes code 50011 and a reason to the ChatAdDaoEntity, persists it and adds no view. On a match it fills the entity from the loader's config: ecpm, title, getDesc, and a content type taken from getType, where "img" means Image and anything else means Video. It then sets getExtra as the AdData extra, clears the container and adds the ad view.

The need comes from the manager's side. ChatAdManager now builds a HouseAdCallback and passes it straight into qiWuAdLoader.loadAd, so the callback has to be a QiWuAdLoader.AdListener. The manager and the sibling listeners (the Kuaishou feed listener, the Tencent express listener, the fit runnables) have all moved their staleness check to adManager.adPosition. That makes adPosition the field this callback must read. The QiWu config also names its accessors differently: description is getDescription, the media type is getMediaType and the link for the extra is getJumpUrl. Until these match, the class does not line up with the loader that calls it.

I can write a separate adapter around the QiWu listener, or bring back a distinct QiWuLoadListener class. The manager already constructs HouseAdCallback with the same arguments, though, so retargeting this class keeps one place that owns house-ad state. I keep the class name, switch the import and the interface, and keep every other behaviour: the stale guards, the 50011 code and messages, the Image/Video split and the removal of old views. I also update the doc comment on adManager so it names adPosition. One thing still needs a look. adPosition is compared with botId here and with a tag in the Tencent listener, so I should confirm that what the manager stores in adPosition really is the current bot identifier. If it is not, every house ad would be discarded as stale.

There are edge cases to keep in mind. getMediaType().equals("img") throws if the media type is null. That was already true of getType, and I am not changing it here, but it is worth checking what the QiWu config returns for missing fields. onRendered runs the stale check twice, once before and once after marking isRender. Both still record 50011, and the second one keeps its distinct "渲染完成" message. Any value other than exactly "img", including a different case, is recorded as Video.

A test should pin down four things. When adPosition differs from botId, onAdLoaded and onRendered set code 50011, persist the entity and add no child to the container. When they match, the entity gets isLoad 1, the ecpm string, the title and the description from getDescription, with "Image" for media type "img" and "Video" otherwise. The AdData extra equals getJumpUrl. The container is left holding only the new view.